The Kotlin bottom sheets extend BaseBottomSheetDialogFragment, but they name their hooks differently from the base class. They use bindView, injectFragment, and layoutResId or layoutId. Because the base class leaves setupView, setPresenter and getLayoutId abstract, those sheets do not compile against it. The base class needs to accept the Kotlin names so each sheet only has to override the form it already uses.

Today BaseBottomSheetDialogFragment declares setupView(View), setPresenter(AdapterSubcomponent) and getLayoutId() as abstract. Every subclass has to implement exactly those three names. The Kotlin sheets implement bindView, injectFragment(FragmentComponent) and layoutResId or layoutId instead, so they either fail to compile or would need renaming. I don't want to rename them. BaseFragment and EpisodeBaseActivity are getting the same treatment, so I'll match it: make the three abstract methods concrete and have each one delegate to the Kotlin-named hook. setupView calls bindView. setPresenter casts the AdapterSubcomponent to FragmentComponent and calls injectFragment. getLayoutId returns layoutResId(), which falls back to layoutId(), which returns 0. A sheet overrides one form of each, and Java sheets that override the old names keep working unchanged.

There are a few edge cases. The cast in setPresenter assumes the component passed in is also a FragmentComponent, which still needs a look in the DI setup. A sheet that overrides no layout hook ends up with a layout id of 0, which would probably fail at inflation. The no-op defaults also mean a forgotten override no longer shows up as a compile error. Tests should pin down three things: a sheet overriding only layoutId inflates that layout, bindView receives the view, and injectFragment is reached through setPresenter.